When the host app's manifest declares no permissions at all (its package info has requestedPermissions set to null), asking for a permission such as CAMERA through the helper should still report a denial to the caller. The request activity should also finish, rather than failing or leaving the caller without a result.

The helper probably checks the requested permission against the app's declared permissions from PackageManager's package info before or after the system dialog. If requestedPermissions is null, that lookup probably dereferences or iterates a null array and blows up, so the caller never receives "denied". I need to find that code path and guard it. A null array should count the same as an empty one, meaning the permission is not declared. That leads to the normal denial callback and finishing EasyPermissionActivity. I prefer this to a special early-exit branch because it keeps one denial route.

The test should pin down several things. It uses Robolectric to deny CAMERA and to null out requestedPermissions on the internal package info. It then feeds onRequestPermissionsResult with PERMISSION_DENIED for REQUEST_CODE. Finally it asserts that the results read "denied " and that the request activity is finishing.